Computing the colour scale for each snapshot column copies the visible levels, and often the whole book, into a fresh list on every build. This adds allocation and GC churn during heatmap rendering. The maximum size should be found with no per-column copies, and the scale must come out the same.

To find `top` for a column, the code builds a new `ArrayList` from `levels`. Unless `study.scaleVisibleOnly` is set, it also appends every bid and ask from the snapshot, then scans the result. The list exists only to be iterated once, so a deep book costs a full copy per column per build. I will scan the source lists directly. When `scaleVisibleOnly` is on, that means `levels` alone. Otherwise it means the bids and then the asks. `List.of` over the sides avoids a second loop body.

One subtle point: in the full-book case I no longer scan `levels` on top of the bids and asks. That gives the same `top` only if the visible levels are drawn from the snapshot's sides. That is probably true, but I need to check how `levels` is built, in case it holds derived or merged sizes. Empty sides still leave `top` at 0. The `maxFilter` step stays as it is. While here, I am dropping the unused `Color` import. A test should confirm that `top`, and so `colorIdx`, is unchanged for both settings of `scaleVisibleOnly` and with `maxSizeEnabled` on and off.